The first parameter of the order button callback has a different name in each place. The interface calls it `status`, and its implementations call it `tag`, `event` or `type`. It is always the action label of the pressed button. Readers confuse it with the order status. It should carry one consistent name everywhere.

In the recycle bin screen, the anonymous IOrderCallBackEvent switches on a String called `tag`. It matches "删除订单" and "永久删除" to call deleteOrder(bean.order_id), and the comment explains which button sends which string. The interface declares the same parameter as `status`, AllOrderFragment uses `event`, and WaitOrderFragment uses `type`. In every case the string names the action of the button the user pressed, so "action" fits it best. "status" is misleading because OrderItemBean probably has a status of its own.

This is a rename only. The switch cases and their behaviour stay as they are, and so do the rule that the delete button always reports "删除订单" and the rule that unmatched strings are ignored. I use `action` in the interface and in all three implementations, and I reword the comments to match so that the explanations and the code agree. Java parameter names are not part of the signature, so no caller has to change. A test can press each button and check that the same handlers still fire, and that an unknown label still does nothing.